Several Robolectric tests that drive the home screen each repeat the same setup. They write the home folder and the onboarding flag into the app config, grant all-files access through the shadowed AppOpsManager, build a launcher intent for HomeActivity and start it. Because this block is copied into the search-filter test, the browse test and the toolbar test, any change to how the app must be started means editing every copy, and the copies can drift apart. I want one shared way to start HomeActivity on a given folder, so each test keeps only the setup that is its own.

Today SearchFilterRowsTest gets the Robolectric application itself. It sets config.homeFolder to the test folder and config.onboardingDone to true, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. It then builds an ACTION_MAIN intent aimed at HomeActivity and runs Robolectric.buildActivity(...).setup(). Only after the activity exists does it create StartHarness, which it uses for settling, pausing and reading texts. HomeBrowseTest and HomeToolbarTest carry the same block almost line for line. The toolbar test only writes the config through an apply block instead.

StartHarness is already the shared helper these tests pass the activity into. So the natural home for the launch is a method on it, startHome(home: File), that performs exactly those steps and returns the HomeActivity. A free top-level function or a JUnit rule would also work. But the tests already build a harness, and keeping the launch next to settle, tap and texts keeps the test vocabulary in one place. The harness file picks up the imports for AppOpsManager, HomeActivity, config and RuntimeEnvironment. In each test the harness is created before the activity rather than after, which looks harmless as long as the StartHarness constructor does not depend on the activity. That still needs a quick look.

In this test the local app and the imports it no longer uses go away: AppOpsManager, Intent, HomeActivity, Robolectric, RuntimeEnvironment and shadowOf. The config import stays only if something else in the file still uses it, which I should check before deleting it. ShadowEnvironment.addExternalDir must still run before the home folder is built from StorageVolumes.INSTANCE.internalPath. It stays in the test, ahead of the startHome call. No new behaviour needs pinning down. The existing assertions in all three tests should pass unchanged, and that shows the shared launch is equivalent to the copied blocks.